The presenters' onApiError handlers check raw numbers 1002 and 1004 to decide whether to show a network-error or token-invalid message. These magic numbers repeat across many presenters and can drift from the error mapping. Each branch should point to one named definition so the codes stay consistent.

Right now HomePresenter's two onApiError overrides compare e.errorCode against literal 1002, which calls view.showNetworkError(), and literal 1004, which calls view.showTokenInvalid(). Any other code is only logged through Logger.e. The same pair of literals is repeated in PasswordPresenter, AgentPresenter, MyNoticePresenter, NoticePresenter, SubmitPresenter, LoginPresenter and ArticlePresenter. The codes are probably assigned where ErrorToObservableFunc turns failures into ApiException, so the meaning of each number lives far from these checks. If someone renumbers a code, every presenter breaks without any warning.

I'll reference ErrorToObservableFunc.NETWORK_ERROR and ErrorToObservableFunc.TOKEN_INVALID instead of the literals. I'm not pulling the whole if/else into a shared helper in BasePresenter. That would be a larger behavioral refactor, and some presenters treat errors differently afterward; for example, LoginPresenter dismisses progress on every error. The constants must keep exactly the values 1002 and 1004. A test should check that those two values still trigger showNetworkError and showTokenInvalid, and that any other code only logs. I still need to look at other files for any remaining literal uses.